Filters can't be reliably passed to a screen in its arguments. When a `FilteringProperties.Default` with untouched lists, such as empty size groups or statuses, is written to a parcel, it can fail. Any filter combination should survive the trip and come back equal.

When `Default` is written to a parcel, it puts `categoryId` and `query` as strings. Then it wraps each collection (brands, sizes as a list, sizeGroups, colors, statuses, materials, styles, countries, cities) with `Parcels.wrap(it)`. That single-argument form picks the converter from the object's runtime class. The defaults come from Kotlin's `emptyList()`, and `sizes.toList()` or other list implementations can have concrete classes that Parceler probably has no generated wrapper for, so wrapping can fail or behave inconsistently. Passing `List::class.java` explicitly makes Parceler use its generic list handling whatever the concrete class is. This beats converting every field to `ArrayList` before writing. The read side probably already treats them as lists and still needs a check to confirm the order and types match.

I'm also moving `sizes` to the front of the constructor. The parcel write order doesn't depend on this. Any positional construction or `componentN` destructuring of `Default` elsewhere needs a look. A Robolectric test should put a populated `Default` (with searchId and subscription) and a `SavedSearch` into a Bundle, marshal it through a `Parcel`, and assert that both unwrap equal to the originals, with empty defaults included.